Our REST endpoint URLs are hardcoded as literal strings with server addresses in individual screens, and the addresses are inconsistent across screens. The team member wallet detail request should use the app's shared endpoint definition, so the server address can be changed in one place.

In TeamWalletMyDetailFragment, the member running-account request builds its URL inline with String.format. It uses a hardcoded host plus the path qqzq/rest/team/teams/%s/memberrunningaccout, with teamId filled in, and sends userId as a parameter. That host differs from the one other screens use for similar team endpoints, so this screen may call a different server than the rest of the app. Each move of the backend means editing scattered literals.

The other screens are moving to constants in com.taltetia.constant.HttpConstant. Here I import that class and pass HttpConstant.QUERY_TEAM_PERSON_ACCOUNT into the same String.format call. I still need to check that this constant exists and keeps one %s placeholder and the exact "memberrunningaccout" path, misspelling included, since the server path probably depends on it. Everything else stays as it is: the params, the TeamWalletDao parsing and the callback. A test should confirm that the formatted URL for a sample teamId matches the expected path on the shared base host.